Two web bridges each keep their own private check for whether the loaded page is on SERVER_URL before they hand over the auth key. The copies are written differently and could drift apart. Both bridges should rely on one shared same-origin check, so that the rule for which pages get the key is defined and kept in one place.

Right now OtherFragment.getAuthKey calls its private isServerPage. That method parses the page URL and ApiUtil.SERVER_URL with Uri and requires the scheme to match ignoring case, the host to match ignoring case, and the ports to be equal. A null URL returns false. DynamicListSlideView has isTrustedPage, which does the same comparison with the operands in a different order. These are two copies of one rule, and a later fix to one could easily miss the other.

I'll move the logic into a public static ApiUtil.isServerPage(String) that sits next to SERVER_URL and call it from both bridges. The body stays the same: null guard, scheme, host, port. The Uri import moves into ApiUtil and comes out of both callers. Putting a helper in a base class would not reach both callers, since they have unrelated parents. Tests should check that a null URL returns false and that a different scheme, host or port returns false. Mixed-case scheme or host should still match, and a page with no explicit port should match when SERVER_URL also has none.